The loan calculator's per-mode hint and example texts are built from pairs of a project-specific type (DuplicateInfo, and DateRange elsewhere) instead of the standard Kotlin pair that the map builders work with. So it is unclear whether each loan mode really gets its text, and the code uses different pair types for the same job. Build these texts, and the other mode- and event-keyed maps, from standard Kotlin pairs. PAGA, TASA and PRESTO should each reliably show their own hint and example.

Today `hintTexts` and `exampleTexts` each pass three `DuplicateInfo` objects to `MapCapacityHelper.mapOf`. There is one per `LoanMode`: PAGA, TASA and PRESTO. Elsewhere the same job is done with `DateRange` (the initial field sets in `PaymentViewModel`, and `EVENT_LABELS`). The Kotlin map builders behind these helpers probably take `kotlin.Pair` entries, so a map fed another type either fails to build or fails on a cast when it is read. The names `DuplicateInfo` and `DateRange` are also unclear for what is just a key and value. I will use `kotlin.Pair` everywhere instead of writing an adapter for each custom type. That gives one pair type across the codebase, and it matches what `MapsKt.mapOf` wants.

In this file the change is small: import `kotlin.Pair` and build the six entries with it, with the same keys and strings. The spread is wider than this file. `CollectionUtils` needs `mapOf` and `f0` overloads that take `Pair...`. `PaymentViewModel` and `EVENT_LABELS` switch their entries. `ResultRowContent.labelPair` changes type. The pair lookup in `LambdaFunction2Kind` must return a `Pair`. `PolicyMode`'s adjacent-installment loop and the report rows in `ReportComponentsKt` now cast to `Pair` and read `getFirst()`/`getSecond()` instead of fields. I still need to check that `MapCapacityHelper.mapOf`, which this file calls, accepts `Pair` varargs, and that `CollectionUtils.pairAdjacent` returns `Pair`s. If it does not, the loop in `PolicyMode` breaks on the cast.

A test should build both maps and assert three entries each. Lookups for PAGA, TASA and PRESTO should return the exact Spanish strings. There are no duplicate keys, so nothing is silently overwritten. A similar check on `EVENT_LABELS` and the view-model's initial fields would cover the other maps.